The drawing methods in GlyphIcon10 are hard to read and review. They copy fields such as paint, path and bounds into local variables of the same name. They also re-read contentWidth into a run of numbered locals, width2 up to width22, each used for a single call. The geometry, which is the part anyone needs to check, is buried under this bookkeeping. I want these methods tidied so each drawing call reads on its own, with the rendered glyph staying pixel-identical. The sibling icon views that share BaseIconView should get the same tidy-up so they stay consistent.

Today drawTopCurve, drawBottomCurve, drawTwoTone, drawVariantOne, drawRingOverlay and the stroke variant start by copying inherited fields into locals. Examples are "final Paint paint = this.paint", "Path path = this.path" and "final RectF bounds = this.bounds". Before almost every path call they also declare a fresh float widthN and assign it this.contentWidth. drawBottomCurve goes as far as width22. Each of those locals is read by exactly one statement and then never touched again.

None of this buys anything. The paint, path and bounds locals shadow fields with the same names, so every later use could refer to the field directly. The widthN locals do not cache a value either, because each one re-reads this.contentWidth right before it is used. Inlining this.contentWidth into each call reads the field at the same moment the code already does. The only thing that changes is the number of names a reader has to track. I keep the first "float width = this.contentWidth" in drawTopCurve and drawBottomCurve, and the "final RectF rect = this.contentRect" alias, because they are used more than once. They also match the comments about every offset being a fraction of contentWidth.

One alternative would be to go the other way: read contentWidth once into a single local and use it everywhere. That would be shorter. But if any helper in between, such as PaintHelper.closeDrawReset or the CurveHelper calls, ever wrote contentWidth, the behaviour would quietly differ. I doubt they do, but writing this.contentWidth at each call site keeps the exact read order without my having to prove it. For paint, path and bounds, dropping the local and using the field is likewise equivalent only if nothing reassigns those fields partway through a method. They look like shared objects created once on the base class and then mutated with reset(), setStyle() and similar calls, so that probably holds. I still want to confirm how BaseIconView declares them. It also matters that they are visible to subclasses. Otherwise the bare names will not compile once the locals are gone.

Edge cases are mostly about ordering. In drawTwoTone, this.contentWidth is assigned from rect.width() before drawTopCurve and drawBottomCurve run. Those methods must still read the field after that assignment, and they do, because the reads stay inside them. In the stroke variant, paint.reset() still clears the shared paint before use, and that happens on the field itself either way. In the gradient variant, the shader is still applied only after drawTopCurve, as its comment describes, because I am not moving any statements.

The same shadowing pattern appears in the other BaseIconView subclasses, for example LayeredIcon, GradientIconDrawable and HeartIcon. They copy this.paint, this.path and this.bounds into locals, and in places copy rectF.top into a single-use local. I will apply the same treatment there in the same change so the family stays uniform. In each one I need to check that the removed local was not used after the field could have changed. I also need to check that I do not remove a local such as contentWidth while a later line still depends on it.

Since this is meant to be a pure refactor, a test should pin the output rather than the code shape. Each public draw method, drawTwoTone, drawVariantOne, drawRingOverlay and the gradient and stroke variants, should render into a fixed-size bitmap. A square bounds works, because the comments note the proportions hold only when contentRect is roughly square. Fixed colour strings and a padding such as 0.13 on bounds 200 wide give the contentWidth of 148 mentioned in the comment. The pixels, or the recorded path bounds, should match the output from before the tidy-up exactly.